The address list screen has a number of misspelled or unclear names. These include a button field spelled "nothting", a default-address flag called "isdeleult", a request-code constant ending in "EIDT", and a local intent called "inent". The result-code check also compares against a bare -1. This makes the code harder to read and search, and the same misspellings appear across other activities. The goal is to clean up these names and use the platform's named result constant. Behaviour must stay exactly the same, so the address list, the add buttons and the refresh after editing keep working as they do now.

UserAddressActivity builds its address list by reading each item's "isDefault" value as a string. It stores the comparison with "true" in a boolean field named isdeleult and passes that into the AddressBean constructor. The request code used to recognise a return from the edit screen is OPEN_ADDRESS_EIDT, set to 0X1. In onActivityResult, the screen reloads the list through getAddressList when resultCode equals -1 and the request code matches. The empty-state button is held in mAddress_nothting_bt. The add-address click builds an Intent named inent. None of this is wrong at runtime, but the names are typos, and -1 is a magic number standing in for RESULT_OK.

My plan is a pure rename. The field becomes isDefault and the constant becomes OPEN_ADDRESS_EDIT. The button becomes mAddress_nothing_bt and the local becomes intent. The -1 becomes RESULT_OK, which Activity defines as -1, so the comparison is identical. One snag: the local string currently called isdefault would look almost the same as the new field isDefault, which is confusing even though Java treats them as different identifiers. So I am renaming the local to defaultFlag. I am keeping the if/else that sets the field rather than collapsing it to a direct assignment, to keep the edit minimal here. The layout id address_nothing_bt is already spelled correctly, so no resource changes.

Scope needs care. The button and the flag are private fields, so renaming them only affects this class. OPEN_ADDRESS_EDIT is private static too. Still, I should grep for the old spellings in case anything reflects on them. The onClick case for address_nothing_bt already uses intent1, and it is a sibling case of the same switch. A new local named intent in the address_add case shares the switch block scope, so I need to make sure no other case already declares intent. The code I have reviewed does not. Sibling activities such as ConfirmOrderActivity, OrderInfoActivity and LoginActivity carry the same misspellings and are being cleaned up alongside this class, with matching names like addIsDefault and county.

There is nothing behavioural to test beyond the build succeeding. A manual check should confirm three things. Returning from the edit screen with RESULT_OK still refreshes the list. A default address still shows as default. Both add buttons still open the edit screen with type "0".